The log uploader is hard to read and maintain. It calls Toast.makeText with raw numeric resource IDs and a literal 0 for the duration. The once-per-hour throttle is written as a bare 3600000L compared against a local named l2. Someone reading the success and failure paths cannot tell which message the user sees or what the number means. Resource IDs like these can also change between builds. The behaviour should stay exactly the same while the code names its strings, durations and time window.

At present the upload path reads lastUploadTime and treats a missing value as 0. It stores the result in a local called l2 and only uploads when l2 plus 3600000L is at or before System.currentTimeMillis(). On success it clears isUploading, records the time, shows a toast built from the integer 2131886111 with duration 0, and logs. On failure it clears isUploading, shows a toast from 2131886110, and leaves the timestamp untouched. None of these numbers says what it is. A hard-coded resource ID can also silently point at the wrong string once the resource table shifts.

I'll rename l2 to lastUpload. I'll replace 3600000L with DateUtils.HOUR_IN_MILLIS, which is exactly one hour in milliseconds, so the `<=` comparison behaves identically. The duration 0 becomes Toast.LENGTH_SHORT, which has that same value. The two IDs become R.string.logs_upload_success and R.string.logs_upload_failed, which means importing android.text.format.DateUtils and com.dralatix.meter.R. I'm choosing the framework constant over a local HOUR constant because it already exists and reads clearly. The existing comments about the hourly window stay accurate.

The main thing to check is the resources. Both string names must exist in the app's strings, and they should probably carry the text those numeric IDs currently map to. Otherwise the build fails or the user sees different wording. A test should pin down that an upload is allowed exactly one hour after a success and blocked just before. It should also check that a failure leaves lastUploadTime unchanged, and that each path shows its matching toast.